The logging facade used across the app is referenced as AppLogger, but the logger class now goes by Logger. WriteCommentPresenter and the other callers need to build against that name, with verbose and debug logging behaving exactly as before.

WriteCommentPresenter imports unnamed.AppLogger and calls AppLogger.logVerbose when submitting the comment hits errors, just before it returns Observable.empty(). The logger now goes by unnamed.Logger, so this import no longer points at the intended class. This file is Java, and Java has no import aliasing, so I rename the import and the call site directly to Logger.logVerbose with the same message. The empty-Observable path stays as it is. GatewayPresenter, also Java, gets the same direct rename for logVerbose and logDebugWithThrowable.

In the Kotlin files I can keep churn small by importing unnamed.Logger as AppLogger and leaving their call sites untouched. One file inside the unnamed package needs that alias as well. I still have to search for leftover AppLogger references, especially in Java sources, where an alias is not available. Compilation is the main check. A test that the error path still returns an empty Observable and logs at verbose level would pin the behavior down.